The month ledger screen needs its bill list to show each day as a header row, giving the date and that day's spending and income, with that day's bills beneath it. Today the list's adapter is built on an in-house section adapter and string helper that the new ledger screen and the new BillItem model do not fit. The list should render day headers and bill rows from BillItem. Expenses should still show with a leading minus. The row container should still report child clicks so that swipe and tap handling keep working.

BillAdapter currently extends the in-house BaseSectionAdapter. It formats expense amounts through StringUtils.prefixWith("-") and registers child-click views by adding to childClickViewIds directly. The new BillItem model implements the BRVAH SectionEntity, whose isHeader is true when dailyBillDetail is set, so it probably belongs with BRVAH's own section adapter. I also want to drop the in-house helpers that the adapter relies on. As far as I can tell, nothing bound the day header before. I'm switching the base class to BaseSectionQuickAdapter and keeping the same header and item layouts.

The header needs a convertHeader that reads dailyBillDetail and fills tv_bill_day with billDate, tv_day_expend with "支出 " plus expendAmount, and tv_day_income with "收入 " plus incomeAmount. The header always carries dailyBillDetail, so a non-null assertion there is fine. For the minus sign a plain StringBuilder("-") does the job, so I don't need a shared utility. Child-click registration goes through addChildClickViewIds, because that is how BRVAH expects clickable ids to be declared. I'm importing BillIconMapper for the category icon, which the rest of convert probably uses. That still needs a look to confirm it maps the same names as before.

convert keeps dereferencing bill!!. A row without userAccountBook would still throw, and BillItem can build a non-header row without one, since both of its fields default to null. The activity hands the adapter its displayList, and that list has to interleave headers and bills in order. Tests should check three things. Each day header shows its date and totals in the "支出 …" / "收入 …" form. An expense row shows "-" before its amount and an income row shows none. The ledger's count of non-header rows matches the bills added.